The account expiry notice cannot show a readable expiry date. The provider gives the expiry as Unix seconds, and only that raw value is stored. The notice needs the date as yyyy-MM-dd so users see when their subscription ends. An account with no fixed expiry should show no date.

Right now the code that saves account settings writes `exp_date` as the provider sends it, and that value is a count of Unix seconds. The expiry notice expects a yyyy-MM-dd string. So next to the raw value I'll store an `expires_at` entry, formatted with `SimpleDateFormat` in `Locale.US` so the digits and calendar don't change with the device locale. I'll keep `exp_date` as it is, because other readers probably still use it. Doing the conversion once when the account is saved seems cleaner than having each reader parse the seconds.

Some accounts have no fixed expiry. For those the value may be empty, null (which `nonNull` turns into a string) or text that isn't a number, and `Long.parseLong` throws. I'll catch `NumberFormatException` and remove any stale `expires_at`, so an unlimited account doesn't keep an old date. I'll trim before parsing and multiply by 1000 to get milliseconds. The formatter uses the device's default time zone, so a date close to midnight could shift by a day. I still need to check whether the notice expects that. Tests should cover a numeric timestamp turning into the expected day, and an empty expiry leaving no `expires_at`.